The record screen with the alarm, warning, hidden-hazard and fault tabs, and its sibling detail screens, depend on a pager adapter type named c_2. The name says nothing about what the class does, which makes these screens hard to read and maintain. The way they set up their title-less window before inflating a layout is also inconsistent. I want both to use clear, uniform names across the activities, with each screen behaving exactly as it does now.

Today this activity imports c_2 from the smarttablayout v4 utils package. It stores the adapter in a field of that type. It builds it from fragmentManager and a FragmentPagerItems list with four RecordListFragment tabs, each given arguments by buildArguments copying an empty base Bundle. In onCreate it calls setWindowStyle(1) before setContentView. Some sibling screens do the same job with requestFeature(Window.FEATURE_NO_TITLE). So one window call goes by two different names. The adapter is referred to by an opaque name that is probably the library's state-saving fragment pager item adapter.

I'll refer to the adapter by its descriptive name, FragmentStatePagerItemAdapter, in the import, the field and the constructor call. I'll route the window setup through a single base-class method, setWindowMode, passing the same value 1. Renaming only here isn't enough. The company details, personal details and other activities using c_2, setWindowStyle or requestFeature need the same treatment. The base activity has to offer setWindowMode, and that still needs a look there. I'll keep the argument at 1 rather than switching to the constant, so behaviour stays untouched.

Ordering matters. The window call must still come before setContentView, and the later setup still depends on the views it binds. The per-tab Bundle copying must not change either, or all tabs would share one Bundle and end up as "fault". A check should pin down that each of the four tabs receives its own type ("alarm", "warn", "hidden_hazard", "fault") with deviceId, that the pager still pages through them, and that the screen still opens without a title bar.